The view-binding classes for StudentProfileActivity and several other screens and list items look up their views through a helper called `b_2.a` in `butterknife.a`. The name is opaque and not part of ButterKnife's documented internal API. The bindings should use ButterKnife's standard required-view lookup instead, so they read clearly and behave like normal generated bindings.

In StudentProfileActivity_ViewBinding, every field (sname, sclass, simage, and tabLayout) is assigned through `b_2.a(source, id, "field '...'", Type.class)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: a source view, a resource id, a description used in error messages, and the expected class. The cleanest fix is to import `butterknife.internal.Utils` in place of `butterknife.a.b_2` and call `findRequiredViewAsType` with the same arguments. I considered keeping a thin wrapper named `b_2`, but that would keep the unclear name around for no gain.

Each id and description must carry over unchanged. The easy one to get wrong is tabLayout, which binds `R.id.profile_tab` and not an id with the field's name, so I keep that mapping and its comment. The same swap is needed in the other bindings, including ProgressActivity, ForumAnswerActivity, ActiveSubjectView, and the holders that call the fully qualified `butterknife.a.b_2.a` and need the new import. A test should inflate each layout, check that every field is bound to a view of the expected type, and check that a missing id still fails with the field description in the message.